When the home file list first loads, its adapter is set up in grid mode and does not report stable item identities. We want the first load to keep the saved filter, sort and layout manager but mark items as stable. Steady identities should let the list keep items matched across later updates.

On its first run, PopulateListRunnable builds a FileListController from the activity's context and files. It applies the saved filterExtensions, sortBy and sortOrder, and hands over the activity's layoutManager. It then calls setGridView(true) before attaching the adapter to the recyclerView. Later runs only post a list update to the view queue. I want the adapter to declare stable ids in place of that grid flag. That way RecyclerView can keep items matched across those posted updates instead of treating every refresh as brand new content. Grid presentation probably already comes from the GridLayoutManager-based layout manager the activity supplies.

setHasStableIds has to be called before setAdapter, because RecyclerView rejects the change once observers are registered. I keep it in that order. This only holds up if FileListController overrides getItemId with an id that stays steady per file, for example one derived from the path. That still needs a look. If ids repeat or shift when the list is filtered or re-sorted, rows will be wrong. A test should check that ids stay the same across a re-sort, and that the later update path still refreshes correctly.